The generated binding for the loading-status list layout no longer compiles. Its parent binding class now exposes the RecyclerView as `recyclerView`, but this subclass still refers to `contactList`. It needs to follow the renamed field so the list keeps getting its tag cleared and its models bound.

Right now the constructor of LoadingStatusBinding3 passes objects[2] as the RecyclerView to the ContactListBinding2 super constructor. It then clears that view's tag through `this.contactList`. In executeBindings, when `(dirtyFlags & 30) != 0`, it calls RecyclerViewBindings.bindModels on `this.contactList` with the list, statusViewModel and RecyclerViewType.VERTICAL. The parent's field has been renamed to `recyclerView`, so both references break. The same kind of field renaming runs through other bindings too: `rootLayout` becomes `container`, `swipeRefreshLayout` becomes `swipeRefresh`, and so on.

The fix is to point both uses at `this.recyclerView`. I will not add an alias field in the parent. The field is declared and assigned by the super constructor, and a second name would drift from the layout ids. Nothing else changes: the same view, the same dirty-flag mask and the same binding arguments. Other subclasses of ContactListBinding2, and code that reads `contactList` through this binding, probably need the same update. A test should inflate the layout, set a list and check that the RecyclerView receives the models with a vertical layout.